The trip detail (cost) page test checks the share sheet but never checks that the user can leave the page. Since the page hides its title bar frame and shows its own title bar, the test should confirm that bar's back control closes the page.

Today the test opens the cost page, brings up the share sheet, checks the "分享到" text, taps the WeChat share item, and asserts that the sheet is dismissed. After that it stops. The comment I plan to write records that the page's title bar frame is hidden and the page uses its own bar, probably under R.id.toolbar. So the usual back path is not what the user touches, and nothing checks that the page's own back control works.

I'll look inside cost's toolbar for views whose content description is "返回", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Matching on the description means I don't rely on a specific view id for the navigation button. Then I tap the first match through AppDriver.tap and assert that cost.isFinishing(). If there is no match, back.get(0) throws, so a missing or renamed description fails the test loudly. No other code needs to change.